Our JSON adapter interface is inconsistent. Some implementations read with `fromStream` and write with `toJsonString` and `writeTo`. Others use `read`, `write`, `readAs` and `writeTo`. We want one vocabulary across every adapter, with `fromJson` for reading and `toJson` for writing, following Moshi's naming. We also want each adapter to report a format version so that stored or cached data can be told apart later.

The informers adapter currently implements `fromStream`, `toJsonString` and `writeTo`. `toJsonString` throws `UnsupportedOperationException`. `writeTo` opens a `BufferedSink` and closes it in a finally block through `Utils.closeSilently`, which also closes the caller's stream and swallows close errors. Several other adapters use `read`, `write` and `readAs` for the same operations, so callers and wrappers like `MoshiAdapterWrapper` have to keep several names for one concept.

I am renaming the methods to `fromJson`, `toJson(object)` and an overload `toJson(object, out)`, matching the interface change. The string form and the stream form become overloads instead of separately named methods. The behaviour in each body stays the same: the input stream is left open on read, and the sink is closed in finally. The utility call moves to `Utils.closeQuietly`, which probably replaces `closeSilently` elsewhere and still needs a check that it is null-tolerant, because the sink can be null there. Each adapter now implements `getVersion()` and returns 1, since it is a new interface requirement. Every implementer and caller must be updated together. Tests should pin down that reading still parses, that the string `toJson` still throws, and that `getVersion` returns 1.